In the audio upload code of PostAudioViewModel, the two form parts sent with the AAC file are named as if they were a title and a description. They actually carry the tag "audio" and an empty id. The names should match what is sent, so readers stop misreading the upload request.

The upload builds an AAC multipart with AppUtils.getPartFile. It then builds two string parts with AppUtils.getPartString, one holding "audio" and one holding an empty string. The variables are called titrequestBody and descrequestBody, which reads as "title" and "description". Those names don't fit the values. The literal "audio" looks like a type tag, and the empty string looks like an id placeholder. That probably mirrors what uploadDocument's parameters expect, though I should check its signature in postRepository. The names seem copied from a title/description form and never updated.

I'll rename them to tagPart and idPart and pass those to postRepository.uploadDocument in the same order. The values, the order and the Rx chain (subscribeOn io, observeOn main) stay the same, so behaviour doesn't change. I'm not renaming anything in the repository or API layer, to keep this change local. There is nothing new to test. An existing upload test should still pass and confirm that the same parts arrive in the same positions.